RectPool's callers have to use an object pool with unreadable method names, `o()` and `s()`, and cast every result of `o()` back to `Rect`. This makes the code hard to read and loses type safety. Pool access should use meaningful names and return typed results, as it should across the other pooled classes.

RectPool today holds an `m62` built with a capacity of 80 and a factory that creates `Rect` instances. Both `obtain` overloads call `pool.o()` and cast the result to `Rect`, and `recycle` calls `pool.s(rect)`. The names say nothing, and the cast is needed only because the pool is untyped. The same pool type backs MultiRect, which is being moved, along with PooledTransformMatrix, to a generic recycler with `obtain`/`recycle`. RectPool should use the same thing so the whole codebase speaks one vocabulary.

I am swapping the field to `ObjectRecycler(80) { Rect() }`, letting Kotlin infer `Rect`, and dropping the casts. The behavior must stay the same. Capacity stays at 80, and the no-argument `obtain` still zeroes the rect with `set(0, 0, 0, 0)` because pooled rects keep their old bounds. `recycle` stays `@Synchronized`. The `@JvmField pool` name is unchanged, but Java callers that reach it directly with `o()`/`s()` probably need a look. A test should confirm that a recycled rect comes back empty from `obtain()`, and that the four-argument overload sets the bounds it was given.